In the banner-drawing code of ModernView, the local matrix is named rotMatrix, yet it never rotates anything. It is either the identity or a vertical flip about the banner centre in HUD mode. The name misleads readers. It should describe what the matrix really is, and drawing should stay exactly as it is.

Right now the banner code creates a Matrix called rotMatrix. In HUD mode, when getHudMode() is true, it applies postScale(1, -1) about the centre of rect. It then passes the matrix to canvas.setMatrix, which replaces the dial's transform so the banner is neither scaled nor rotated. The existing comment already says this, and it contradicts the variable name. Anyone skimming could expect a rotation here, or think this matrix is shared with the dial's rotation logic. Renaming it to bannerMatrix says what it is for and lines up with the comment.

This is a pure local rename: the declaration, the postScale call and the setMatrix call all change together, and no other code in the file or project needs to change. Behaviour is identical in both normal and HUD modes, so no new test is needed. Rendering the banner in both modes before and after should give the same pixels.